The purchase dialog no longer builds against the goods detail model: it reads tags and the virtual-goods flag as if they were properties, but the model exposes them as functions. The dialog should compile again and still show the goods tags and hide the count controls for virtual goods.

PurchaseDialog fills binding.goodsTag by inflating one item_goods_tag TextView per entry of detail.tags. It also sets countLayout to GONE when detail.isVirtualGoods is true. The detail type probably declares getTags() and isVirtualGoods() as Kotlin functions. Kotlin only lets you call a getter with property syntax when the getter is declared in Java, so these two reads don't resolve. The other reads, detail.cover, price, originalPrice and stockCount, are fine as they are.

I could turn those two functions into properties on the model, as GoodsItem now does for cover, tags, originalPrice and addToCartEnable. But that would touch every other caller of the detail type, and I haven't checked those yet. So I'll change only the two call sites to call the functions directly. Nothing about behaviour changes: empty tags still come out however getTags() handles them. Virtual goods still hide the counter, so confirm reports the default count of 1, and a stock of 0 or 1 still leaves totalCount at 1. A test should check that one tag view is built per tag and that countLayout is hidden for virtual goods and shown for other goods.